In the quote list adapter, the formatted ask price sits in a variable called `sella`. The name is unclear to anyone reading the spread calculation. It should be renamed to say plainly that it is the sell price, with display and spread results unchanged.

Today the adapter formats the bid into `buyPrice` and the ask into `sella`. Each uses "0.00000" when the raw value is zero and otherwise `NumberUtil.formatDDate` with `numberScal`. It sets `upPriceText` from the ask string and `downPriceText` from the bid string. It then computes the spread with `NumberUtil.subtracts(sella, buyPrice)` on those formatted strings. The only problem is the name `sella`, which is unclear next to the well-named `buyPrice`. I'll rename it to `sellPrice` so the pair reads symmetrically. This is the same kind of cleanup being done across other files, where names like `mm`, `msl` and `fire` are becoming descriptive.

This is a purely local rename. The variable is used in three places: its declaration, the `upPriceText.setText` call, and the `subtracts` argument. All three have to change together. Nothing outside the method refers to it. Behaviour must stay identical, including the zero-price fallback and the spread being computed from formatted strings. No new test is strictly needed, but an existing check that the displayed ask, bid and trimmed spread are unchanged would confirm the rename.